The onboarding check-scan screen builds its BatchManager from a different set of MainComponent values than it should, and other screens each pass their own mix. Every screen should configure BatchManager the same way, from the environment and the maximum cache size.

Today `helper()` in DaggerCheckScanOnboardingComponent builds a BatchManager from `getApiKey()`, null-checked through `Preconditions.checkNotNullFromComponent`, then `getAppCode()`, `batchEnvironment()`, `getRetryCount()` and `getMaxRetries()`. The other components do the same, but most pass a different third value: `s0()`, `batchDebugMode()`, `batchPreferences()`, `isBatchEnabled()`, `appVersionCode()` and others. Only PrehomeComponent and DaggerChooseAccountComponent already pass `getMaxCacheSize()` there. BatchManager probably expects an environment first and a cache size third, so these mixed values are likely wrong. I will make every component pass `getEnvironment()` first, still null-checked, and `getMaxCacheSize()` third, and keep the remaining arguments as they are.

I am not adding a shared provider, so each call site changes by hand. The surrounding comment in `helper()` about what is null-checked still needs a look, since it does not match the arguments. The BatchManager constructor signature and MainComponent's getters also need checking. A test should confirm that BatchManager receives the environment and the cache size. It should also confirm that a null environment fails at the `checkNotNullFromComponent` call.